The generated-style binding for the My Buddy screen is out of step with the code it wires together. It still calls view model members and a binding adapter under names that no longer exist, and it stores the buddy in a field the rest of the binding no longer uses. The screen must bind again. The header icon should open the report dialog. The image, email and WhatsApp buttons should trigger their actions. Pull-to-refresh should work. The progress bar should follow the view model's loading state, and the header overlay height should still be applied.

Today this binding keeps the buddy passed to `setBuddy` in `currentBuddy` and reads it back in each click handler and in `executeBindings`. The clicks go to `NavigationViewModel.refresh()`, `MyBuddyViewModel.reportBuddy`, `onBuddyImageClicked`, `onAddButtonClicked` and `onInfoButtonClicked`. The bindings read `isRefreshing`, `isReportedFor(buddy)` and `getAddAvailable()`, and they set the overlay height through `BindingAdapters.setLayoutHeight`. All of these need to move to the current names, or the screen's wiring is broken.

The cause is a rename that runs across the view models and the abstract binding. The base `MyBuddyFragmentBinding` now exposes `addButton`, `infoButton`, `headerOverlay` and `buddyName` in place of `avatar`, `badge`, `overlay` and `emptyText`. The view models name their actions after what they do. Other bindings in the project are being moved the same way; the survey binding now calls `goToNextQuestion` and `getState`, for example. So here I map each call by meaning. Refresh becomes `onRefresh()`. The header's right icon (id 3) goes to `showReportDialog(buddy)`. Ids 4, 5 and 6 go to `openProfileImage`, `sendEmail` and `openWhatsApp`. The refreshing LiveData is `refreshing`, add availability becomes `getEmailAvailable()`, and the adapter call becomes `BindingAdapters.setHeight`.

The field that holds the buddy becomes `buddy`. `setBuddy` writes it, and every reader uses the same name. It is probably declared on the base binding next to `viewModel`, so I should check that it exists there and is visible. I could keep a local `currentBuddy` and only adapt the calls. But the other bindings follow the base class naming, and two names for one value invite a setter that writes one field while the readers see the other.

The progress bar is the one mapping that changes meaning, not just spelling. It used to come from a per-buddy query, `isReportedFor(localBuddy)`. It now binds straight to the view model's `loadingFlag` LiveData. That matches how `BuddyBeginnerViewModel` treats `loadingFlag` as the source of its loading state. The binding then no longer passes the buddy into that lookup. The comment above it still talks about the reported state depending on the buddy, so it needs a look once the code settles. The null guard on the view model stays as it is.

Edge cases: the buddy may be null when the header icon or any button is clicked. Each handler already tolerates that by passing whatever is stored, and each skips the call when the view model is null. The new view model methods therefore have to accept a null buddy. I also need to confirm that `getEmailAvailable`, `refreshing` and `loadingFlag` exist with the LiveData types this code expects. `BindingAdapters.setHeight` must take the same view and height arguments as before, and the layout XML needs checking for any references to the old adapter or view ids.

A test should bind a fake `MyBuddyViewModel` and a buddy, then trigger each click id. It should assert that `showReportDialog`, `openProfileImage`, `sendEmail` and `openWhatsApp` receive that buddy, and that refresh reaches `onRefresh`. It should toggle `loadingFlag` and check that the progress bar's visibility follows. It should also toggle `refreshing` and check the swipe layout. A null buddy case should show that clicks still call through without crashing.